The injection factories, among them the one that builds CityGeoLocationManager from ten sources, are typed against two interfaces in the `et` package whose names, `d_2` and `h_2`, say nothing about their role. Anyone reading or wiring these factories has to guess that one is "a factory" and the other "a provider". Worse, these factories cannot be handed to, or fed from, the rest of the standard dependency-injection machinery. The factories should use the dependency-injection library's own factory and provider contracts, consistently across the module, with behaviour left unchanged.

Today CityGeoLocationManager_Factory implements `d_2<CityGeoLocationManager>` and holds ten fields of type `h_2<...>`, one each for Application, RxEventBus, SharedPrefsHelper, NetworkConnectManager, FindCityManager, PermissionsPrefsHelper, CommonPrefsHelper, AnalyticsInteractor, CityGeoLocationMapper and NearestCityByCoordinateDtoToNearestCityModelMapper. The private constructor only stores them. The static create method is the only way to get an instance and passes all ten through in order. Per the class comment, the factory keeps no instance, so every get() builds a fresh manager. The shape is exactly that of a Dagger-generated factory, but the supertype and the element type come from `et`, and why they are named as they are is unclear.

The core issue is that the type names carry no meaning and tie these classes to something other than the library they clearly model. `d_2` plays the role of `dagger.internal.Factory` and `h_2` the role of `dagger.internal.Provider`. I want to point the imports at those real types and rename every use in the class declaration, the fields, the constructor and create. I could instead add aliases or adapter wrappers around the `et` types, but that keeps the opaque names in the signatures and adds a layer that every call goes through. A straight retyping is smaller and leaves the bodies as they are.

This cannot be done for one file alone. The sibling factories I know about, StartupInteractorImpl_Factory, UserManagerImpl_Factory and BalanceUseCaseImpl_Factory, all use the same two `et` imports, and they have to switch in the same pass. Otherwise a component that passes one factory's output into another's create would mix the two type families and fail to compile. Whatever component or module calls these create methods also needs a look, because it must now supply `dagger.internal.Provider` instances. After that I should check whether anything still imports `d_2` or `h_2`. If nothing does, those interfaces can probably go, but that decision is for later.

There are edge cases to watch. The get() and newInstance bodies presumably call `.get()` on each provider. That works only if the `h_2` method really is `get()` with the same semantics, so I need to confirm it. `dagger.internal.Provider` exists only in newer Dagger releases, so the build's Dagger version needs checking. Constructor argument order must stay exactly as it is. StartupInteractorImpl_Factory warns that repeated types such as RxEventBus make positional slips compile silently, and a mechanical rename is exactly where such a slip could creep in. The null-handling described for UserManagerImpl_Factory, where a null provider fails only when get() runs, should carry over as is, since I'm not adding checks.

For CityGeoLocationManager_Factory specifically, the public surface stays the same apart from types. The constructor is still private, create is still the only entry point, it still only stores providers, and none of them is queried until get runs. The Javadoc comments remain accurate as written, so I'll leave them alone.

A test should pin down the behaviour, not just the fact that it compiles. It should build the factory through create with ten `dagger.internal.Provider` stubs and check that create itself queries none of them. It should then call get() twice and confirm two distinct CityGeoLocationManager instances, each constructed with the values from the matching providers in the expected positions. Finally, it should confirm the factory can be assigned to `dagger.internal.Factory<CityGeoLocationManager>`. A similar check on the startup factory's two RxEventBus slots would catch a swapped argument.